On the visit summary detail screen, an employee with no name shows up as the literal text "null" in the employee field, sometimes followed by the post suffix. When a reviewer submits an audit comment, the comment text goes into the request URL as is. Comments containing spaces, "&", "=", or Chinese text can be truncated or misread by the server. A missing name should display as empty, and comments should arrive intact.

The employee field is built by concatenating nameStr with postStr. postStr already handles a null post by becoming empty, and it maps "管理者" to "(业务经理)". Because nameStr is nullable, Kotlin string concatenation turns a null name into "null". The existing comment even documents this. I'll default nameStr to an empty string before appending postStr and reword the comment so it says a null name is shown as empty. The post logic stays as it is.

For the audit submission, url_action gets "&comments=" plus the raw content from commentView. Any reserved character in the comment changes how the query string parses, and non-ASCII text depends on whatever the network layer does with it. I'll run the content through URLEncoder.encode with "UTF-8" and keep the existing null check, so no parameter is sent when the box returns null. URLEncoder turns spaces into "+", which servers normally read as a space in query strings, but the backend's decoding still needs a check. I should also check whether execCloudInterface encodes the URL again, because that would double-encode. Tests should cover a null name with and without a post, and comments containing "&", "=", spaces, and Chinese characters, checking that they round-trip.